Both text-sizing helpers in ScreenScale take a float parameter named `fztf`, and the name says nothing about what the number is. In applyFontStyle it is the target text size. In applyTextStyle it is a divisor applied to the current pixel size. Callers and readers have to check the body to know what to pass. The parameters should have names that say their meaning, and the doc comments should match, with no change in behaviour.

Today applyFontStyle casts v to TextView, sets the typeface if one is given, and returns early when `fztf` is 0.00f. Otherwise it multiplies the value by fontScaleFactor and sets that as the text size. applyTextStyle follows the same early-return rule, but it reads the view's current pixel size, divides by `fztf`, multiplies by 4 and by fontScaleFactor, and sets the result. The two methods use one parameter name for two different things. That is the confusion.

I'll rename the parameter in applyFontStyle to textSize. In applyTextStyle it becomes density, since the doc example's divisor of 3 fits a pixels-per-dp divisor. That reading is probably right, but I should still check the call sites. The comparisons against 0.00f stay exactly as they are, so the divide-by-zero guard and the typeface-first order don't change. The Javadoc needs the same names, including the 48 px example.

These are parameter names only, so callers don't need to change. Some call sites still cast to (View) needlessly, and a few have cryptic locals. Those are worth cleaning at the same time. Nothing new needs testing. If tests exist, they should confirm that a zero argument still only sets the typeface, and that 48 px with a divisor of 3 and a factor of 0.25 still gives 16 sp.